When I pick a date range on the DashBoard, the dates shown can be a day off from the days I actually tapped. In time zones west of UTC, the start and end both come out one day early. The displayed range should always match the calendar days the user chose, whatever the device's time zone.

In ResultCallback, the range-picker branch takes the Pair selection, pulls start and end as Long epoch milliseconds, and formats each with a SimpleDateFormat("yyyy-MM-dd") built with Locale.getDefault(). The formatter has no time zone set, so it uses the device default. The Material date picker hands back each selected day as UTC midnight. West of UTC, that instant lands on the previous local date, so both ends print one day early. East of UTC they happen to come out right, which is probably why this went unnoticed.

The fix is to set the formatter's time zone to UTC, so that UTC midnight maps straight back to the chosen day. I prefer this to shifting the millis by the local offset, because offset math breaks around DST changes. The outdated comment about default-time-zone formatting needs updating too. A test should run with the default zone set to something like America/Los_Angeles, select a known range, and check that selectedDateRange shows the exact chosen days.